The recently played history only keeps a track's title, album, subtitle and artwork. That is not enough to start a track again from the list. The code that reads the history already expects playback details that the stored table does not have. We want every recently played entry to carry what a player needs: the stream and download URLs, the per-quality playback URLs, whether VIP is required, the content type slug, and the post it came from, if any. With that, tapping an entry in the history plays it directly. The database must also keep opening without a schema validation failure.

Right now the open callback creates `recently_played` with six columns: `trackId` as the primary key, then `title`, `album`, `subtitle`, `artwork` and `playedAt`. The validation block builds a `TableInfo` with the same six columns. The code that reads history rows in the getAll callable looks up its columns by name before the row loop. It asks for `artworkUrl`, `streamUrl`, `downloadUrl`, `requiresVip`, `typeSlug`, `sourcePostId`, `playedAt` and the three `playback_*` columns. None of those except `playedAt` exist in the table this class creates. Since the lookup is the throwing variant, reading the history against this schema fails as soon as a lookup hits a missing column.

The fix is to make this class describe the table the entity and DAO actually use. The create statement gets thirteen columns: `trackId`, `title`, `subtitle`, `artworkUrl`, `streamUrl`, `downloadUrl`, `requiresVip`, `typeSlug`, `sourcePostId`, `playedAt`, and `playback_auto`, `playback_quality320`, `playback_quality128` for the embedded playback URLs. `album` goes away and `artwork` becomes `artworkUrl`. The primary key stays `trackId`, so the insertion adapter's INSERT OR REPLACE still collapses repeat plays into one row. The comment above the create statement already warns that adding a column there alone breaks validation. So I have to rewrite the `_columnsRecentlyPlayed` entries in step, with matching names, affinities and not-null flags. If the two disagree, the database refuses to open.

Two columns need care. `requiresVip` is a Boolean on the entity but an INTEGER here, which matches the adapter binding 1 or 0. `sourcePostId` is the only nullable column. Its `TableInfo.Column` has to say not-null false, and its create clause has no NOT NULL, because the adapter binds null when the entity has no post. Everything else is NOT NULL TEXT or INTEGER. Getting one of those flags wrong fails validation in the same way a missing column does.

The same class also builds the open helper from `config.sqliteOpenHelperFactory`. That property is probably typed as nullable, so I assert it with `!!` rather than add a silent fallback factory. A configuration without a factory is a setup error. Failing at creation points straight at it, instead of opening the database through a helper nobody chose.

This change alone is not the whole job. Installs that already have the old six-column table are the real edge case. Whether they migrate, are recreated, or are caught by the identity hash check in the same class still needs a look, and the schema version probably has to move. The entity, the insertion adapter's column list and bind order, and the repository's `toModel` mapping must all agree with these names. The repository derives the content id from the numeric `trackId`, falling back to `sourcePostId` and then 0.

A test should open a fresh database and check that validation passes. It should insert an entity with `sourcePostId` null and another with a value, then read both back through getAll and confirm the playback URLs and `requiresVip` survive the round trip. It should also insert the same `trackId` twice and confirm one row remains with the newer `playedAt`. Finally, an upgrade from a database holding the old `recently_played` layout should be exercised, so the path existing users take is pinned down.